The search results list leaks Realtime Database listeners. Each time a row is bound, a listener on that user's node is attached and never removed. As rows scroll and get reused, old listeners keep firing, so a recycled row can be overwritten with a different user's name and picture, and the number of listeners keeps growing. Each row should follow only the user it currently shows, and its listener should go away when the row is rebound or recycled. The list should still update live when that user changes.

In SearchUserAdapter, onBindViewHolder reads the uid for the position and calls getUserDetails, which does usersRef.child(uid).addValueEventListener. That listener is never removed. When RecyclerView reuses a holder for another position, the old listener is still attached. Any later change to the previous user's node rewrites the holder and the shared username, fullname and profile_image fields, which now belong to another row. Every bind adds one more listener, so a long scroll piles them up. The cause is plain: nothing ties the listener's lifetime to the holder.

I could switch to addListenerForSingleValueEvent, but that drops the live updates the comment says this row relies on. Instead I give each holder a small ValueListeners helper from Utils. It records each query and listener pair as they are added and detaches them all at once. The same helper is being used in CommentAdapter, BlockedUserAdapter and PostAdapter, so the pattern is the same across adapters. The holder owns a final ValueListeners. onBindViewHolder calls removeAll first, before anything is attached for the new position. getUserDetails registers through holder.listeners.add instead of calling addValueEventListener directly. A new onViewRecycled override calls removeAll as well, so rows that go into the pool stop listening.

Edge cases: rebinding the same holder for the same position must not stack duplicates, and removeAll at the top of the bind covers that. removeAll on an empty holder must be harmless. The shared fields are still written by whichever listener fires last, and that stays as it is. A test should pin down two things. After rebinding a holder to a different uid, a change to the old user's node must not touch the holder. After onViewRecycled, no listener on that holder is left attached.